The personal-center screens pass a bare -1 as the top bar colour when they call initTopBar. That reads like a "no colour" sentinel, but these bars are meant to be white. The calls should say white explicitly, so nobody misreads or "fixes" them, and the screens should look exactly the same.

In AddAddressActivity.onCreate, initTopBar gets R.id.com_topbar, StatusBarCompat.mSystemBarHeight and -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Passing Color.WHITE therefore changes nothing at runtime; it only states the intent. The next call, initTitleBar, also takes -1, but there it probably means "no icon" or "default", which is exactly why the top bar's -1 is easy to misread. I leave initTitleBar's -1 alone.

The same literal sits in the sibling screens: AddressActivity, ExchangeActivity, SettingActivity, YouyouActivity, PersonalActivity and FavoriteActivity. I update them all and add the android.graphics.Color import to each. One thing still needs a look: whether initTopBar treats -1 as a special "skip colouring" value. If it does, white cannot be told apart from that sentinel, and callers should know that. A test or visual check should confirm these top bars still render white.